On the stocktake work screen, the item list shows no count of matching items, and a search that finds nothing leaves no empty-list message. The list should show "Items: n" above it and the empty message when nothing matches. Toggling the "not yet counted" filter should reload the list itself.

In StocktakeWorkViewModel, the coroutine that loads the next page calls stocktakeRepository.getVariantList and hands the raw item list straight to stocktakeController.initList. That list carries no server total, so nothing can show "Items: n". The empty state is also not set on this path. LoadPageCoroutine does the same thing, with its own append and isEmptyResult logic. I am changing the repository call into getStocktakePage. It returns a pair of the stocktake (null when the page has no items) and the server's total, which it gets from FetchTotalCountCoroutine.

Both callers can then feed the pair to UpdateItemsCoroutine, which already fills the list, the count and the empty message. I call it with page 1 here, so the list is replaced. I still derive hasMore from the page's stocktakingItems, which is empty when the stocktake is null. The filter observer in StocktakeWorkObserver should reload through executeQuery with currentQuery. Tests should pin "Items: 2", the empty message for a code that matches nothing, and the list reloading right after the filter tap.